Socket message event codes are written as bare integers in every chat layout, for example 2005 for collect messages in SendSCLayout. The meaning of each number lives only in comments that drift or go missing. We want every send path to use named event types from one shared place. That way the code reads clearly and a code cannot be mistyped or changed in one spot but not another.

Right now both sendDataToSocket overloads in SendSCLayout build a SendMsgReq, copy the data, receiver and sender from the model, and call setEvent(2005). The group overload carries a comment that says the event is 2005 and that the receiver and sender are copied from the model unchanged. The private overload has no comment about the event code. The same magic-number pattern runs through the sibling layouts: 2006 for shared stock, 2013 and 2014 for red packets, 2011 for live-room messages, 2001 and 2004 for text and faces, and 2007 and 2010 for stock content and stock close. The cause is that no single definition of these codes exists, so each call site hard-codes a number.

I'll use the nested System_Event_Type in com.yc.ai.group.common.Constant, with SEND_COLLECT for this file, and replace the literal in both overloads. I'll also trim the comment so it keeps only the point about the receiver and sender being copied unchanged. The constant's value has to match 2005 exactly, or collect messages would go out under a different event. I still need to confirm that in Constant. The other layouts change in the same pass so no literal is left behind. The send conditions, including the private overload's check on isSuccessful, stay as they are. A test should assert that the request built by each overload still carries event 2005.